The screenshot dump written after each start test files dialogs in the wrong place. Every dialog ever shown is placed right after the first screen, no matter which screen opened it, and dialogs that were never laid out end up as empty images. Each screen's dialogs should come right after that screen, be named after it, and only dialogs that were actually drawn should appear, so the images read in order.

Today `show()` builds a list of each distinct screen's decor view, then inserts every dialog from `ShadowDialog.getShownDialogs()` at position `1 + i`. That puts all dialogs directly after the first activity, whatever screen opened them. They get generic names like "Dialog0". Dialogs whose decor view has width 0 were never measured or drawn, so they still become images, probably empty ones. With several screens in a run, the numbered files tell the wrong story.

I'll drop dialogs whose decor view width is not greater than 0. Then I'll walk the screens in order, emitting each screen followed by the dialogs it owns, named with the screen's simple name and the dialog's class name. A dialog's context is often a ContextThemeWrapper and not the activity itself, so I need a small recursive helper. It returns the context if it is an Activity, and otherwise unwraps `baseContext` through ContextWrapper. A dialog whose context leads to no activity among `screens` is left out, which I accept. The index-based file naming stays as it is. A test should check that a dialog opened by a later screen appears after that screen and that undrawn dialogs produce no file.